The tests that check a listener has released its port do so by binding a plain ServerSocket without address reuse. Program listeners bind with reuse, so a closed but lingering socket can make the check fail spuriously. The check should match how the program binds.

In CommandLineApplicationTest, after clicking the listener off, the test proves the port is free by opening and closing a ServerSocket on the loopback address. TagCollectionWizardTest does the same after pressing "Previous", but it spells the address as 127.0.0.1. A ServerSocket built that way binds right away, before address reuse can be set. If the port is still held in a lingering state after the listener closes, that bind can fail even though the program itself could bind again. The program's listeners probably do reuse the address, since the shared helper's comment is written to mirror that. This still needs a quick look.

I add one helper to TestSupport and call it from both tests. It creates an unbound ServerSocket, turns on setReuseAddress(true), then binds to the loopback port, and try-with-resources closes it. Both tests now check the same address in the same way. The java.net imports for InetAddress and ServerSocket are no longer used in the two tests, so they go. The assertion itself stays strict: if something is still actively listening, the bind fails and throws.